When no high score lists are saved yet, recording a new high clear, drop or score seems to corrupt the built-in default lists, so later reads or a fresh load can show the altered values as defaults. Each settings instance's high lists should stay independent of those defaults.

Right now the loading code hands DEFAULT_HIGH_CLEARS, DEFAULT_HIGH_DROPS and DEFAULT_HIGH_SCORES straight to loadObject as fallbacks. When nothing is stored, loadObject probably returns that same array, so highClears and the others alias the shared default. The setHigh* methods then write into the array in place, and the change leaks into the default itself. Anything that later falls back to the default, such as a clear-scores action or another load in the same process, would see the altered list rather than the real defaults.

I'll pass a clone of each default to loadObject, so the fallback is a private copy. Copying inside each setter is less clean, and freezing the defaults isn't possible with plain arrays. A shallow clone is enough because the elements are ints. A test should record a high score with nothing stored, then check that the default arrays still hold their original values and that a new load starts from them.